The beauty screen's click handlers are hard to read and easy to break. The view holder gives the clothing panel the name layoutBackground and the background colour list the name layoutClothing. The male, female and children clothing tabs are called compareText, originalText and resultText, and each tab also has a second alias. Visibility is set with bare 0 and 8. I want the handlers to say plainly which panel and which tab they touch, with no change in behaviour. Right now anyone editing them can wire up the wrong view.

In this handler, type 0 makes layoutBeauty visible and hides layoutBackground and layoutClothing. It uses the raw values 0 and 8, and a comment explains them. Any other type clears compareText, selects originalText, clears resultText, and calls showClothingCategory(1, false). The holder shows what those names really are. layoutBackground is relClothing, which is the clothing panel. layoutClothing is recyclerBg, which is the background colour list. compareText, originalText and resultText are the male, female and children tabs. The holder also keeps unused duplicates of these: clothingLayout, beautyLayout and tipText. The names invert what the views are, and that is the whole problem.

I could rename the aliases to better descriptive names. I would rather drop them and use names that follow the layout ids: relClothing, recyclerBg, tvClothingMale, tvClothingFemale and tvClothingChildren. Then each field maps one-to-one to the XML, and I never need to keep a second naming scheme in line with the first. I will also use View.VISIBLE and View.GONE, so the comment that decoded the numbers can go. Removing the fields from the holder means every user has to switch over in the same step. That includes BeautyPanelInverseClick and BeautyClothingClick, and probably other callers I still need to look for. Otherwise the build breaks.

Each rename is a straight swap onto the same underlying view, so behaviour should not change. A test should pin two things. After a type 0 click, only layoutBeauty is visible. After any other type, only the female tab is selected and category 1 is requested with false. It should also check the inverse and clothing handlers in the same way, so a swapped panel shows up at once.